Tapping a candidate row's mobile-number view in the candidate-wise report list crashes the app instead of passing that candidate's mobile number back to the screen. The tap should hand the number to the host when it can take it, and otherwise do nothing rather than crash.

The constructor of CandidateWiseShowReportAdapter sets `this.listener = listener`. The parameters I can see are context, wardWiseShowRBeanList and onRecyclerItemClick, so this probably assigns the field to itself and leaves it null. The click handler then calls `listener.onItemClick(...)` with the row's getUserMobileNo(), which throws a NullPointerException. The host already passes itself as onRecyclerItemClick, and it probably also implements OnMobileNoClicked. So I can take the listener from that object with an instanceof check and a cast.

I could add a separate constructor parameter instead, but that means changing every caller, and I want this fix to stay inside the adapter. If the passed object does not implement OnMobileNoClicked, the field stays null. For that case I guard the call so the tap is ignored. The existing comment about `position` being fixed at bind time still applies. A test should check two things: a host that implements OnMobileNoClicked receives the correct number for the tapped row, and a host that does not implement it does not crash.